The paging callbacks in the list screens name the same values differently: curPage, current, allPage or total for the page, and isRefresh, isHasMore, isLoadMore, success or last for the flag. This misleads readers about what gets passed. Every screen should use one clear, accurate name for the page and for the last-page flag.

In this activity, getData(curPage) forwards the page and mType to mPresenter.getNoticeList. setNoticeList(list, curPage, isRefresh) passes its arguments straight to setData. The base class's setData treats its third argument as a "has more" signal whose false value marks no more data, while the contract documents it as true once the page reaches the server's last_page. So the name isRefresh is plainly wrong. The sibling fragments have the same problem under other names such as isHasMore, success and allPage, and a reader could reasonably think the flag means the opposite of what it does.

I'm fixing this by renaming, not by changing behaviour. The page becomes page and the flag becomes isLastPage, both here and in the base setData, the contract interface, the model and every other list screen, so they all match. The presenter's location parameter becomes type to match mType. Nothing about the logic changes; only names and comments do. I still need to check that each presenter really passes true on the final page before I trust the new name everywhere. No new test is needed, but the existing paging behaviour should still pass.